Each time the profile page appears, its layout is loaded again into the page panel on top of the views already there. Old copies of the views pile up and sit behind the live ones. Separately, after a successful profile update, the result cursor from the update flow is left open. The page should show exactly one fresh copy of its layout on every appearance and release its database resources once the update is done.

Right now the layout-loading routine sets the title and then calls _pnlpage.LoadLayout("ProfilePage", ba). The comment there says it runs from B4XPage_Appear, so it runs every time the page is shown. LoadLayout adds views and never clears the old ones, so the panel gathers stacked duplicates on each visit, and the field references end up pointing at only the newest copy. The simplest fix that matches the existing flow is to call _pnlpage.RemoveAllViews() right before LoadLayout. I prefer that over loading only once, because the page is built to refetch its lists on every appearance. The ticket page, the home page and the web page routines need the same one-line fix.

In the resumable update sub, the success branch shows the "Profile Updated Successful." toast but leaves _rst open. I will close it in that same case, before the toast. Other branches that use _rst probably still need a look. A test should show the page several times and check that _pnlpage's child count stays constant. It should also run a profile update and confirm the cursor is closed afterward.